Activity launches across the app still go through the old `AppNavigator` safe-start helper, even though `JumpUtils` offers the same safe launch. Callers such as `PrivateChatActivity` should use `JumpUtils` so there is one launch path that is easier to follow and maintain.

In `PrivateChatActivity`, two places launch activities through `AppNavigator.startActivitySafely`: the static `start(Context, int)`, which passes `opposite_uid`, and the branch that opens `PhotoViewerActivity` with `photo_list` and `photo_position`. I am moving these to `JumpUtils.safeStartActivity`. It takes the same arguments, a context and an intent, so the intents and their extras stay exactly as they are. After the swap nothing in this file uses `AppNavigator`, so I replace its import with `JumpUtils`.

The same swap is going into many other call sites. Some of those files still use other `AppNavigator` members, so I only drop that import where no use remains. I am not forwarding or wrapping `AppNavigator` as a stopgap, because that would keep two entry points alive. I still need to check that `JumpUtils.safeStartActivity` handles a missing target the same way. A test should launch the chat screen with a uid and open the photo viewer, then confirm the extras arrive unchanged.